When an InMobi native banner loads with neither a media view nor an icon URL, the banner load ends silently. The load callback never hears success or failure, so mediation waits indefinitely. The load should fail promptly, and the error should be reported.

In the native banner path of InmobiAdapter, the builder uses the media view or the icon URL from inMobiNative to build a NativeBannerView. If neither is present, the else branch just returns. The comment there admits that mediationAdLoadCallback gets neither onSuccess nor onFailure. The mediation layer then probably waits until its own timeout, and our reporting never records the miss.

I'll keep the early return but do two things before it. First, report the error through ReportManager.reportRequestAdError with bannerId and bannerUnionId. Second, call mediationAdLoadCallback.onFailure with an AdError whose message is "no media". I'm passing -999 to the report and 0 as the AdError code. Both codes are ad hoc, so I should check them against what other failure paths in this adapter use. A test should feed a native ad with no media view and no icon URL. It should assert that onFailure fires exactly once, that onSuccess never fires, and that render is not called.